The album-loading code in the gallery screens holds the photo albums it has already published in a list called arrAlbumsTmp. The name hides that the video pass uses this list to skip albums already shown. The list should carry a name that says what it holds, matching the parameter that receives it.

In the photo-album loader, each album read from the cursor returned by getCursorAlbumPhotos while the task is not cancelled is published and added to a local list. After the cursor is closed, that list goes to loadAllAlbumVideos(true, ...). In the other gallery fragments, loadAllAlbumVideos takes this argument as arrAlbumsPhotos, and this activity probably does the same. Calling the local "Tmp" suggests a throwaway buffer. In fact it is the record of photo albums the video pass checks against. I am renaming the local to arrAlbumsPhotos so it matches the parameter. The same rename goes into HiddenGalleryFragment and StockGalleryFragment, including the comment there that names the old variable. In ActivityAlbumViewForResult, arrMediasSelectedTmp becomes arrMediasToHide, for the same reason.

This is a name change only. The cursor loop, the cancellation check, the order of publishing and collecting, and the call with true all stay as they are, so behaviour does not change. I will search for any other use of the old name in these loaders and keep the Intent extra key unchanged. Existing album-list tests should still pass. No new test is needed beyond a build that compiles.